In the app drawer's list style, each app is a labelled row with its icon on the left. Long-pressing a row and dragging it onto the home screen does not put the app where the finger lets go. The row is wide, and what drags is the whole row, so the drop lands in a cell off to the side of the finger. The wanted behaviour is the one grid icons already have: hold a row, move over a free home-screen cell, release, and the app's icon appears in that cell, under the finger. A test should cover this.

When a drag begins from the drawer, `AppsCustomizePagedView.beginDragging` tells the workspace a drag started with the item. It then hands the touched view to `beginDragShared`, which probably builds the drag image from the whole view and places it where the view sits on screen. For a grid icon that view is about the size of a home-screen cell, so the image sits roughly under the finger. For a list row the view is a full-width `PagedViewIcon` with the icon as its left compound drawable and the label beside it. The drag image then spans most of the screen width, and its centre, which the drop logic probably uses to choose a cell, is far to the right of where the finger is. That is why the app lands in the wrong cell.

My plan is to treat list rows as their own case inside `beginDragging`. A row is recognisable because its left compound drawable is non-null, while grid icons probably draw their icon on top. For a row I draw only that left drawable into a bitmap the size of its bounds. I then start the drag with that bitmap centred on the point where the touch went down, at scale 1f, with the row's tag as the dragged info. I also clear the row's pressed state, because the row is not dragged as a view and would otherwise keep its highlight. Grid icons keep going through `beginDragShared` unchanged, and `enterSpringLoadedDragMode` still runs for both.

I could instead adjust the offsets inside `beginDragShared`. But that method is shared with the workspace's own drags, and it would still carry the wide row image. Dragging only the icon is what the user expects to see and matches what ends up on the home screen.

To centre the image I need the touch-down point in drag-layer coordinates. `DragController` tracks this in `mMotionDownX` and `mMotionDownY`, so I will add a small accessor, `getMotionDown`, that returns a fresh array. One thing to be careful about: the drawable's bounds must be non-empty, or creating the bitmap fails. Compound drawables normally have their bounds set, but this is worth checking wherever the rows get their icons.

The test extends `DrawerListStyleTest`. A long press only drags in touch mode, so before building the launcher I put the instrumentation in touch mode. I take the first shown row, remember its title, and press at its left edge plus padding plus 20, at half its height, so the finger is on the icon. After a second of idle time the long press has fired, and I assert that the drag controller is dragging. Then I ask the current drop layout for a vacant cell and take that cell's centre in window coordinates. I send two moves and an up event there, then assert that the cell now holds a `TextView` whose text equals the row's title.

A small helper will dispatch each event with its own timestamp, half a second after the previous one, and idle the main looper briefly after each. That keeps the event timing believable for the gesture code, so the test checks where the drop lands and not how the events were synthesised.